The print preview screen for call notes misbehaves in several ways. When loading data fails, the progress spinner keeps spinning and the user gets no message. Tapping the print menu item before the page is ready can crash the app. The personal related items passed in by the caller are not read, so that section of the printout is missing. A missing notice prints the word "null" in the calendar title. The screen should show the error and stop the spinner, ignore early print taps, include the related items, and leave the title empty when there is no notice.

The onError callback of the data request is empty today, so a failure leaves the CircularProgressIndicator with id circular visible and nothing is shown to the user. I'll log the message under the "Customer" tag, then on the UI thread hide the indicator and show a long Toast with the message, using an empty string when it is null. The callback probably runs off the main thread, which is why I use runOnUiThread.

The print menu handler calls createWebPrintJob(webView) directly. webView looks like a lateinit property that is only assigned once the page is built, so a tap before that throws. I'll guard the call with ::webView.isInitialized and still return true so the menu event counts as handled. I'd rather skip quietly than disable the menu item, which would mean tracking state in several places.

Among the intent extras, formfieldList and telephoneType are read but personRelatedItems is not, even though the key ACTIVITY_CODE_PERSONAL_RELATED_FIRST exists. I'll read it with the same deprecated getParcelableArrayListExtra call under @Suppress, matching the code around it. I should check that the caller really puts a parcelable list under that key.

noticeHtml is nullable, and calling toString() on a null gives "null", which then lands in calendar-title through the JavaScript string. Using orEmpty() fixes this. Tests should cover four things: the spinner hides and a toast appears on error, a print tap before load does not crash, the related items show up in the printout, and a null notice gives an empty title.